Three problems on the bid chat screen for a ride. First, when a ride has no maximum arrival time, the screen shows "Immediate" and always hides the maximum-departure row, even when a maximum departure time exists. That hides real information. It should show "-" and hide the row only when both values are unset. Second, returning from any other activity, or backing out of the image picker, can show a wrong "Task Cancelled" toast or try to read an image that was never picked. Third, distance lookups keep creating new network queues that are never shut down when the screen closes.

Right now the display code checks whether `arrivalDatetimeMax` equals the zero datetime "0000-00-00 00:00:00". If it does, the code sets "Immediate", clears the day label, hides `rDepartureInfoFromMax`, makes `rLeftDotLong` invisible and shows `rLeftDot`. It does all of this no matter what `departDatetimeMax` holds. Because this block runs after the earlier checks, its visibility choices are the ones that stick. So a ride with a real max departure but no max arrival loses its departure row. "Immediate" is also misleading, because an unset value is not the same as immediate.

I will change the text to "-". The three visibility changes will move inside a second check, so they happen only when `departDatetimeMax` is also the zero datetime. If only arrival is unset, this block leaves the row visibility alone, and whatever the earlier code set remains. That earlier code still needs a look to confirm it shows the departure row correctly in that case.

In `onActivityResult`, the branch for request code 5001 runs for every result, including a cancel. When that happens, `data` may be null or carry no file, so `getData()` or `getFilePath(data)` throws. The catch only prints the stack trace. The other two branches ignore the request code, so any other request could fire the error or "Task Cancelled" toast. The fix is to require `RESULT_OK` for the pick path, pair `RESULT_ERROR` with 5001, and show the cancel toast only when the request was 5001. Results for other request codes then go to the rest of the method without any picker toast. I should check what follows in that method so those results are still handled.

`LatlngCalcStartRide` calls `Volley.newRequestQueue(activity)` every time it runs. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I could use an app-wide singleton queue, but I found none to reuse, and adding one reaches outside this screen. Instead I will keep a field on the activity, create it the first time it is needed, and stop it and set it to null in an `onDestroy` override before calling super. A response already in flight when `stop()` runs can still be delivered, because `stop()` only stops the dispatchers and does not cancel requests. I also need to confirm that `BaseActivity` does nothing in `onDestroy` that this override would skip; calling super keeps it running.

Tests should check four cases. With both max times set to the zero datetime, the screen shows "-" and hides the departure-max row. With only arrival unset, the text is "-" and this block changes no visibility. A cancelled pick on request 5001 shows "Task Cancelled" and does not attempt an upload. A result for a different request code shows no picker toast. Calling the distance lookup several times should create only one queue, and destroying the activity should stop it.